HomeFragment and several other fragments talk to their event buses through short, unclear names: a class b_2, a static b() that returns the default bus, and one-letter calls e, l and j for checking, removing and adding a subscriber. The fragments already import ThreadMode and Subscribe from greenrobot EventBus, so the bus calls should read the same way. Anyone reading or changing the register and unregister steps should see at a glance what they do. The lifecycle behaviour must not change: check, unregister, register, lazy creation of the shared app bus, and the CreateJobEvent post.

Today HomeFragment takes the default bus from b_2.b(). In onViewCreated it calls l only when e returns true for the fragment, then always calls j. It does the same on AppSingletons.eventBus, which it creates lazily with a null check, a synchronized block and a second null check. onDestroyView runs the same check-then-remove step on both buses before unbinder?.unbind(). The comments call these calls "e", "l" and "j", which says nothing about what they do. From how they are used, e is the "is registered" test, l unregisters, j registers, b() is the default instance and the no-argument constructor builds a separate bus.

I want to use the greenrobot EventBus names directly. That means EventBus.getDefault(), isRegistered, unregister, register, and EventBus() for the shared bus. I import org.greenrobot.eventbus.EventBus in place of tb.b_2. Another option is to keep b_2 and add readable wrapper functions, but that leaves two names for the same thing. The fragments already use Subscribe and ThreadMode from that library, so switching fully is the cleaner choice. The order of calls stays exactly as it is: unregister only if registered, then register, on the default bus first and then the shared bus. onDestroyView still unregisters before unbinding. The double-checked creation of AppSingletons.eventBus stays, so two threads still cannot each build a bus.

This is not only HomeFragment. MapFragment, with its secondaryEventBus, AlertsFragment, PastDollysFragment, JobCompletedFragment, PaymentAttachFragment and probably others register through the same calls. They need the same rename at the same time. The type of AppSingletons.eventBus and secondaryEventBus probably has to become EventBus too, and that still needs a look. In HomeFragment, the lock object in both synchronized blocks still names b_2, and the CreateJobEvent call still goes through f. I need to check that both still compile and resolve once the tb.b_2 import is gone. The inline comments that speak of e, l and j also go stale and should be reworded.

A test should pin down the behaviour. After onViewCreated, the fragment is registered exactly once on both the default bus and the shared bus, even when the view is created twice. After onDestroyView, it is registered on neither. The shared bus is the same instance across fragments. When CreateJobEvent is posted, jobManager.job should already be the new ModelJob.